The search-page serializer uses one class name for two unrelated things. It reads its item-list serializer from, and builds its result as, a class whose name the request DTOs also use for lazy serializer initializers, constructed with an int such as `new AiChatSearchPage(3)`. The serializer should point at the real search-result data type and its own child-serializer table. Encoding and decoding must not change: same items, same nextCursor, same handling of a null cursor.

Today the serializer's decode step takes `AiChatSearchPage.$childSerializers`, decodes `items` and `nextCursor`, and returns `new AiChatSearchPage(seen, nextCursor, items)`. Its child-serializer method hands back slot 0 of that same table along with a nullable string serializer. Its encode step casts the value to `AiChatSearchPage` and reads `items` and `nextCursor`. Elsewhere, `GetFundsRequest` and `IndexListRequestDto` build `AiChatSearchPage(0)` through `(4)` as lazy serializer suppliers. So one name covers both a data type with a three-argument constructor and an int-keyed factory. That makes the serializer's references ambiguous, and it is probably why they cannot resolve to a single consistent class.

I split the two roles. The request DTOs move to a dedicated serializer factory. `GetFundsRequest`'s `ActionHandler(29)` slot moves there too, as kind 13, which has to be checked against the factory's switch. This serializer then names the search-result data type and its `childSerializers` array in all three places. The comment says decode, child-serializer and encode all use slot 0 of the one table, so I change every reference together. If I changed only one, the item serializer could differ between reading and writing. The constructor arguments stay in their current order, seen, nextCursor, items, which is the reverse of element order. I leave that as it is, because reordering would silently swap fields. I still need to confirm the data type exposes `items`, `nextCursor` and that constructor with this signature.

A test should round-trip a page with a non-null cursor and one with a null cursor, to check that decoded items and cursor match what was encoded. It should also check that the descriptor's element serializers are the list serializer at index 0 and the nullable string.